Several layout classes written in Java read the min and max width and height of a packed Constraints long by calling static getters on Constraints. Those calls do not resolve from Java, so measuring lazy lists, pagers and text fails. Constraint reads should work from Java again.

In LazyMeasuredItemProvider, the constructor builds child constraints that keep the cross-axis bound and leave the main axis unbounded. When z is set it takes the max width of j, otherwise the max height, and puts Integer.MAX_VALUE on the other axis through Constraints2.constraints$default with mask 5. The problem is that Constraints is a Kotlin value class held here as a raw long, and its getters are probably not exposed to Java as plain static Constraints.getMaxWidth(long) methods. Java code therefore cannot reach them under those names.

Rather than fixing each call site on its own, I want one Java-callable helper, ComposeJvm, with one accessor per getter. The same edit then applies to ParagraphMeasureCache, PagerMeasurePolicyKt, HorizontalScrollLayoutModifier and MinSizeMeasurePolicy. The logic stays the same: same axis choice, same Integer.MAX_VALUE, same mask. A test should build the provider in both orientations and check that the cross-axis max matches j while the main axis is unbounded.